The parameter names on CloudFileVM mislead readers. requestSearchFile takes a search keyword but calls it fileContent. uploadCloudFileWithProgress names its document filePath and its callback request. Callers and implementers misread what these arguments are. The names and javadoc should say what each argument actually is.

In the interface, requestSearchFile(String fileContent, boolean isRefresh) documents its first argument as "文件内容", which means file content. LPCloudFileViewModel's javadoc and logic show it is only a search term matched against names in all folders and stored into the keyword field. uploadCloudFileWithProgress(LPUploadingDocumentModel filePath, BJProgressCallback request) is worse. The implementation ends up writing filePath.filePath and calls request.onProgress, so reading it is harder than it should be. I'll rename these to keyword, document and callback and update the @param lines to match. Because Java calls don't depend on parameter names, callers won't break.

The implementation has to follow so the names match. Renaming its parameter to keyword shadows the keyword field. Every comparison and assignment to the field then has to go through this.keyword. Otherwise, for example, !keyword.equals(keyword) is always false and the search never refreshes on new text. No behaviour should change. A test should still pin that a new keyword refreshes from the first page, the same keyword loads the next page, and an empty one reopens the folder.